Once the main screen is recreated (for example after rotating the device), tapping a group's image on the Groups tab no longer switches that group's lights. The same happens on the Lights and Snapshots tabs. Before recreation the tap works. Users expect these controls to keep working after a configuration change. A regression test should confirm that a group can still be toggled after the screen has been recreated.

HUEPagerAdapter's constructor clears its list and builds a new LightsFragment, GroupsFragment and SnapshotsFragment, then hands each one its listener. After a recreate, the FragmentManager brings back the earlier fragment instances and shows them in place of the adapter's fresh ones. Those restored fragments never get a listener, so the tap handler probably has nothing to call and the action is lost. I could stop the FragmentManager from restoring pages, or look the fragments up by tag later. The simplest fix, though, is to go through fm.getFragments() in the constructor and give every restored LightsFragment, GroupsFragment or SnapshotsFragment the matching listener before its view is built. That keeps the existing construction path as it is. Fragments of other types are left alone. On a first launch the list holds no page fragments, so nothing changes there. I still need to check whether getFragments() can return null in this support library version.

In GroupsFragmentTest I'll split showGroupsTab so an overload accepts an ActivityController, which lets a test hand in the result of AppStart.launch(...).recreate(). The new test puts the groups, shows the tab on the recreated activity, clicks the image in row 1, and waits until light 1 reports "on" as false. That pins down that the restored GroupsFragment still forwards its actions. The existing tests keep working through the no-argument overload.